The flashcard editor's cards need a way to load their images through Glide, but the app's object graph has nothing they can use for this. Provide one shared image-loading context from the application component so every card side uses the same instance.

AppComponent builds its shared services in the constructor. Most of them are wrapped in DoubleCheck.provider so each is created lazily and only once, and several, like the credentials manager and the local database's DatabaseHelper, take the application as their Context. Nothing in the component currently supplies anything for image loading. The flashcard editor's FlashCardSide.loadImage needs a Context to hand to Glide, so the object graph has to offer one.

I will add an imageLoaderProvider field and build it the same way as its neighbours: DoubleCheck.provider around a new ImageLoader constructed with the application. A raw lambda would make a new instance on every get(). Using the application context, not an Activity, means the loader cannot keep a screen alive after it is gone. The new ImageLoader class holds only the Context. The editor's card code then needs wiring to take this provider. A test should check that repeated get() calls return the same instance and that its context is the application.